The member-card screens have little test coverage, and the sub-card (子卡) list does not narrow its results today. Choosing a status or typing a name there changes nothing.

The sub-card list should honour its status filter, its date range and its keyword. We also need tests that show these flows work end to end against the fake server:

- the card list's filters (kind, opening date, group/personal, status) and opening a card's details from it;
- a card's rights being saved;
- toggling sub-cards on and off;
- activating a card that has not been activated, then cancelling it.

These screens are used every day at the front desk, and regressions in them go unnoticed.

At present the test class seeds members and cards and opens screens from their tiles. Its `card` helper gives every card the same `createDate`, today at 08:30. The card list is said to come newest first, so cards opened on the same day have no defined order. `listed` opens 会员卡管理 and types the holder's name straight away, even if the first page has not arrived yet. The sub-card test taps whichever row shows "禁用", checks that both rows are now disabled, and stops there.

On the app side, `DaughterCardPresenter.GetList` requests the staff card list with only the card id in the path. It never sends its `status`, `startDate` or `endDate` fields, or the text of `ed_gjz`. That is why the sub-card filters do nothing. I'll append those four as query parameters, so the server can narrow the list the same way the main card list does.

For the card list I want to check what it holds, not what happens to be laid out. A RecyclerView only binds the rows that fit on screen, so reading texts from its children would miss cards. I'll read `Card02Adapter.getData()` from `rc_vipCardList` instead. When the list is hidden behind its empty view, the helper should return nothing; otherwise stale data would pass for a result. A small predicate helper checks that the list is non-empty, that every card satisfies a condition, and that one name is present and another is absent. Passing null for the absent name works because the list never contains null.

There are several edge cases to handle:

- **Ordering.** I'll give each card a distinct time: 08:00 plus as many seconds as its id. Cards created later then really are newer.
- **Search racing the first load.** `listed` should wait until the first page has cards before searching. Otherwise the initial load could overwrite the search results.
- **Keyword lasts one load.** After the first filter the list shows the shop's cards, not only the holder's. Predicates must therefore accept other seeded cards such as "羽毛球20次卡". I'll use that card as the marker for the window "three days before", whose lower bound is inclusive and which excludes today. Dates are compared as strings, which works for ISO timestamps.
- **Card type.** It comes back as a string, so I'll parse it as a number before comparing.
- **Sub-card rows.** Once the first toggle leaves two rows reading "启用", tapping by button text becomes ambiguous. I'll tap each sub-card row by its employee-name text instead.

The details test also pins down three more things:

- Resuming the screen rebuilds the record menu rather than appending to it, so each of 充值记录 and 转账记录 appears exactly once.
- Saving rights writes "1,3," to `rechargeRule` and "3," to `donateRule`.
- After saving, the card's consumption data is reloaded.

The activation test seeds a card with status 0. It expects 未激活 on the screen and no 冻结 entry in the management menu. After activation it expects status 1, a start date of today and an end date of today plus 40 days. Cancelling with 注销 should show its toast, close the screen and leave status 100.

The sub-card filter test depends on the presenter change. It selects 已禁用 and expects only 卡测子一. Searching for 卡测子二 under that filter should show the empty view, and searching for 卡测子一 should bring it back. If the activity doesn't actually set the presenter's `status` from the title list, this test fails, so that wiring still needs a look.